The base dialog class in the layout's base package is called BaseDialog2. The name says nothing about what the class provides, and the "2" suffix invites confusion with other base dialogs. Give it a descriptive name, and have the real-name phone binding dialog and every sibling dialog follow the new name.

RealNameBindPhoneDialog currently extends BaseDialog2, an abstract Dialog subclass holding a context and a rootView. Its constructor inspects whether the passed context is the application context. Many dialogs inherit from it, including RealNameDialog, GiftCodeDialog, HotUpdateDialog, PermissionTipDialog, the register dialogs and ForgotPasswordDialog. The class is being renamed to BaseNothingDialog, with its constructor renamed to match. In this file, only the import and the extends clause need to change. The body keeps its controllers and fields, so behaviour should stay exactly the same.

I am doing a plain rename rather than keeping BaseDialog2 as a deprecated alias subclass. An alias would leave two names for the same thing. Since every subclass lives in this module, updating them all together is simpler. The remaining dialogs that are not listed still need a check, as do any reflective lookups or ProGuard rules that mention the old class name. A compile of the whole module, plus opening one of these dialogs, should confirm nothing still refers to BaseDialog2.